The shop tab tests drive the UI in ways a user never would. The "more new products" entry is triggered through a click helper on the seeded backend. The load-more test digs the list's listener out by reflection and calls onLoadMore on it directly. That means the test passes even if the footer's 查看更多 row is never reachable or tappable. The tests should reach these actions the way a finger would: scroll to the end of the list and tap the footer, then check that page 2 is requested and three more rows appear.

Right now the paging test waits for 10 rows and seeds a second page of 3. It then finds the XListViewListener field on XListView by reflection and invokes onLoadMore on it. That bypasses scrolling, hit-testing and the footer entirely. It also ties the test to the private field layout of XListView, and the `listener` helper throws an AssertionError if that layout changes. The first test uses SeededBackend.click for llNewProductMore, which probably performs a programmatic click rather than a simulated touch. SeededBackend appears to offer `tap`, and I want to use it for consistency.

I'll use the Finger helper. It scrolls the list to position adapter count minus 2, which is the last data row, so the footer's 查看更多 comes into view under it. Then it taps the last visible child, found by subtracting the first visible position from the last visible position to get a child index. One edge case is that the last visible child must really be the footer. I'm probably relying on the footer being the final adapter item and fully laid out after the scroll. I'll note that assumption in a comment. With this in place the `listener` reflection helper has no callers and goes away. `rows` stays.

The test should still pin down three things. After the tap, rows reach 13. The last request to shoppingshowMoreLimitGoods carries page=2. The tap on llNewProductMore still leads to OptimizingNewProductActivity.